When a gift send is answered with code 140 (not enough balance), the recharge prompt shares its slot in the live room with the loading dialog. The two can replace or re-show each other. Each should be tracked on its own, so the right dialog appears.

Today the code-140 branch of GiftSendHandler stores the dialog from DialogFactory.createRechargeDialog in activity.loadingDialog. Later 140 responses re-show whatever that field holds if it is hidden. The name says it is the loading dialog, and other code probably uses it that way. If a loading dialog already sits there, the first 140 never builds a recharge prompt and just shows the spinner again. The reverse can happen too: code that expects a loading dialog gets the recharge dialog. I still need to look at the other users of loadingDialog to confirm this.

The fix is to give the recharge dialog its own Dialog field on LiveActivity and point this branch at it. I am not renaming or repurposing loadingDialog, so its other callers stay as they are. The lazy pattern stays the same: the first 140 only creates the dialog, and later ones re-show it when it is not showing. A test should check that a 140 response creates the recharge dialog even when loadingDialog is set. It should also check that a later 140 re-shows a hidden recharge dialog, and that loadingDialog is never touched.